When a name-analysis request finishes after the user has left the screen, the app can crash because the reply handlers still reach for the hosting activity. Late replies, whether success or failure, should be ignored quietly, without crashing and without caching.

In XingMingFenXiFragment, onSuccessful guards itself with isDetached() before parsing, saving and posting through getActivity().runOnUiThread. That check is only true after an explicit detach. A fragment that was removed, or whose activity went away, reports false, so getActivity() can be null and the post throws. onFail has no guard at all and calls getActivity().runOnUiThread directly. The same pattern repeats in BaZiFragment, ZiYiFragment, ShengXiaoFragment, WangYunFragment and HaoTingFragment, including HaoTingFragment's delayed handler, so they all need the same fix.

Rather than add a null check at every call site, I'll switch the guard to !isAdded(), which covers both removal and detach. I'll route posting through a runOnUiThread helper on BaseFragment, which should tolerate a missing activity; that helper still needs a careful look. A test should deliver success and failure callbacks after the fragment is removed, and check that nothing crashes and saveRecord is not called.